Several multi-role classes, StatusLine among them, pick their role from an int field named `$r8$classId`. The dollar signs make the name hard to read, awkward to type and search for, and out of step with ordinary Java naming. Everywhere the field is declared, assigned, switched on or mentioned in comments, it should get a plain, readable name, with behaviour left exactly as it is.

StatusLine stores its role in a final int `$r8$classId`, which is set by both constructors, StatusLine(int kind) and StatusLine(Object, int, Object, int). toString switches on it: 0 prints a status line, 8 prints scheme, host and port, and anything else falls back to Object.toString. The class Javadoc also uses the name. Nothing about the logic is wrong. The problem is only the identifier, which reads as noise and is clumsy to grep for or refer to in documentation. I'll rename it to `classId`. That keeps the meaning the comments already give it, so no behaviour changes. A more descriptive name such as `kind` is tempting, because the constructor parameter is already called that. But the same field recurs in other classes: TimeReceiver reads `onTimeTick.classId`, and CharFilter, Utf8LengthFilter, HomeCallback and the click and layout listeners carry the same field. One uniform name across all of them is better.

The field is public, so every external reader must switch in the same step. TimeReceiver is one example, and any other reference across the project still needs a grep. Because it is a pure rename, a test only needs to check that toString still gives the same output for kinds 0 and 8, and that the fallback still applies for other kinds.